Listing windows fails when a plain AWT window, such as a java.awt.Frame, is open next to Swing windows. Such a window should still appear under an identity-hash ID and stay findable by that ID, so that one non-Swing window does not break window discovery.

Today windowInstanceId and windowDefinitionId pass the result of rootComponent(window), a JComponent, to the SwingUiMetadata readers. A plain AWT Frame has no root pane and no content pane, so it probably has no JComponent root to hand over. The listing then fails instead of using the identity-hash fallback that already exists for blank or missing metadata. I want a metadata root that returns the content pane when the window is a RootPaneContainer and otherwise returns the window itself, typed as Component. The readers then see the window as untagged, and the existing fallbackWindowId path applies. This seems better than special-casing AWT windows in the listing. I still need to check that the SwingUiMetadata readers accept a plain Component and return null for components that carry no metadata.

The test should open an untagged AWT Frame next to a tagged JFrame. It should pin that listWindows returns "a-1" and then "window@" followed by the frame's identity hash in hex, in that order. It should also check that findWindow resolves each of those IDs to the matching window.